On the wheelchair ride screen, once the user leaves the app and comes back during an active paid ride, the remaining-time countdown stays frozen. It only restarts when a new booking response with status "6" arrives. The embedded map also does not follow the activity's lifecycle. The countdown should pick up again on return, and the map should be paused, resumed and destroyed along with the screen.

Today `onPause` calls `stopTimer()`, and nothing in the activity starts the timer again on resume. The old comment there says as much: the countdown restarts only when a status "6" booking response comes in. So after any pause the remaining time shown in `nearKm` goes stale. The map view is also never told about pause, resume or destroy, which probably leaves it rendering or holding resources in the background. I'll add an `onResume` that forwards to `mapView?.onResume()` and restarts the countdown when `paymentDone` is true and `booking?.getEndTime()` is non-empty. I'll pair it with `mapView?.onPause()` in `onPause` and `mapView?.onDestroy()` in `onDestroy`, and update the comment.

Restarting from `onResume` creates a risk. If a status "6" response also calls `startTimer` around the same time, two tick loops could be queued and the countdown would run double. So `startTimer` should call `stopTimer()` first, which makes every start idempotent. How `stopTimer` removes queued ticks still needs a look to confirm it cancels the pending callback. A test should check that after pause and resume with a paid booking the timer restarts exactly once, and that it does not start when payment isn't done or there is no end time.